A Contract claims to be Serializable, but it loses its data when serialized and read back. Its JSON is held by BaseResponse, which is not Serializable. As a result, a contract handed on through a serialized path, such as an Intent extra or saved state, comes back without its contract code or other fields. A copy should keep everything the original had.

Contract extends BaseResponse and implements Serializable. The contract's data, such as codeContrat(), is read from the JSON that BaseResponse holds. Java serialization only writes the fields of Serializable classes, so that JSON is never written. On deserialization BaseResponse's no-arg constructor runs again, and the copy ends up with no JSON at all. The fix belongs in Contract. It can write the JSON as text after defaultWriteObject using convertToString(). On the way back it can restore the text after defaultReadObject through setJsonResponse. I would rather not make BaseResponse Serializable, because JSONObject itself isn't, and that change would ripple through every response type. Carrying the JSON as a string is the smallest change that works. setJsonResponse can throw JSONException. readObject should turn that into an InvalidObjectException so a corrupt stream fails the normal serialization way. It should not leave behind a half-built contract.

The test needs a real contract from the loaded account, which HomeTest already sets up. The first entry of AccountParameters.getInstance().getContracts().contracts() will do. I'll write it through an ObjectOutputStream into a byte array and read it back, then assert that the copy's codeContrat() is still "30010001". The test method now has to declare throws Exception for the stream calls.